The method in BaseActivity that checks whether the app process is properly running is misspelled as checkIfRuning. The name reads like a typo. It should be spelled correctly so the code is easier to read and search. Its behaviour must stay exactly the same.

BaseActivity.onCreate calls checkIfRuning right after super.onCreate. It does this first so that a process without Constants.IS_RUNNING set relaunches from the launcher. The rest of onCreate still runs on the finishing instance. The method is protected, and its body tests !Constants.IS_RUNNING and then clears the task. Only the spelling is wrong. I am renaming the method to checkIfRunning and updating the call site in onCreate. I am not touching the logic, the call order, or the comments.

Because the method is protected, subclasses may override it or call it directly. Any override still named checkIfRuning would quietly stop being invoked and would become a dead method. So I need to look at every subclass and caller in the project and rename them together. Adding @Override to the overrides would make any stale name fail to compile. I could keep a deprecated alias that forwards to the new name, but that keeps the typo around, so I would rather do a clean rename. A test could check that a freshly created activity with IS_RUNNING false still finishes and relaunches as before.